DefaultLogger has only an on/off switch. When logging is enabled, every level from verbose through wtf reaches the handler, so there is no way to keep, say, warnings and errors while silencing debug chatter. It should take a minimum level and forward only calls at or above it, while still dropping everything when logging is disabled. That way noisy levels can be cut without losing the important ones.

Right now each of v, d, i, w, e and wtf in DefaultLogger checks only logEnabled before calling the matching method on logHandler. The class doc says the same: forward everything while enabled, drop everything otherwise. That is the whole gap. Filtering by severity would mean wrapping the handler or guarding every call site. I'll make the logger take a minimum LogLevel next to logEnabled and the handler. Then I'll route all six methods through one private helper, canPrintLog(level). It returns true only when logEnabled is set and the level is at least logLevel. One helper keeps the six methods from drifting apart.

The comparison depends on how LogLevel is ordered. I still need to check that its declaration runs VERBOSE, DEBUG, INFO, WARN, ERROR, WTF, or that it carries a priority I can compare. The min level itself must pass, since the rule is "at least". logEnabled set to false must still win over any level. Every caller that builds DefaultLogger now has to pass a level, so those places need a look, and the class comment should describe the new rule. A test should use a recording handler with WARN as the minimum, call v through e, and assert that only the warn and error lines come through, in order.